The change-nickname screen's binding implementation still refers to the nickname edit field by its old name. The base binding now exposes the field as nicknameInput, so the implementation no longer lines up with it. It should compile and keep showing the view model's nickname in that field.

The implementation class uses nameEditText in two places. The constructor clears the view's binding tag, and executeBindings calls TextViewBindingAdapter.setText with dataGetNickname when the 0x7 dirty mask matches. The abstract ActivityChangeNameBinding now declares nicknameInput instead, along with confirmButton, rootLayout, backButton and titleLayout. That leaves both references dangling. The fix is to point these two spots at nicknameInput. Nothing else changes: the dirty-flag logic, the null-nickname handling and the rootLayout tag clearing stay as they are. Related bindings such as IntroEditBinding and PersonalProfileBinding get the same kind of renaming.

There is one more thing to check. The base constructor assigns hintText from its titleText parameter, countText from hintText and titleText from countText. That ordering should be reviewed against the actual views, because it may mislabel those three TextViews. A test should bind a view model whose nickname LiveData holds a value and assert that nicknameInput displays it. It should also assert that nicknameInput shows empty text when the view model is null.